InfoRequestType uses 0 and 1 for USER_INFO_EX and COUNTRY_SETTING_V4. Those are not the codes a request's info mask uses for these pay-info parts. Requests built or parsed with this enum therefore ask for, or decode, the wrong parts. The enum's values should match the mask codes that PaymentInfoType uses.

Right now InfoRequestType gives USER_INFO_EX the value 0 and COUNTRY_SETTING_V4 the value 1. findByValue maps 0 and 1 back to them and returns null for anything else. The doc comment calls these wire or storage values. The enum actually names parts of the pay info that a request's mask selects, and those parts go by PaymentInfoType's codes. So any mask built from this enum points at the wrong entries. I'll set USER_INFO_EX to 11 and COUNTRY_SETTING_V4 to 10, move the findByValue cases to match, and rewrite the comment to say where the codes come from.

I'm keeping the hand-written switch instead of looking the values up through PaymentInfoType, so the enum doesn't depend on that type. Unknown values, including the old 0 and 1, will now return null. That means any caller or stored data still using the old numbers needs a look. Tests should pin both round trips: value() gives 11 and 10, findByValue(11) and findByValue(10) return the right constants, and findByValue(0) and findByValue(1) return null.